The Docker runtime presentation, which backs a node of the frontend's Docker tree in the Services view, no longer matches the reworked frontend presentation API. Runtime status is now exposed as a method on the presentation interface, and the tab manager type under the details view has a new name. The class should build against these again. Its node should keep showing the runtime's name, the status icon and text as tooltip, and the status description beside the name, or none when there is no description.

Today `getNodePresentation` in `DockerRuntimePresentation` fills a `PresentationData` from `status`, using property syntax for the icon, the tooltip text and the optional description. The class also overrides `getStatus()`, which returns `backendRuntimeStatus.get()`. The reworked `DockerRuntimePresentationInterface` declares `fun getStatus(): DockerStatus` as a Kotlin function. Kotlin gives no synthetic `status` property for a Kotlin-declared getter, so the property reads probably no longer resolve. The simplest fix is to call `getStatus()` directly in those three places. The other choice would be a `val status` on the interface, but that would mean changing the interface and every implementer, and the interface is the shared shape the rest of the frontend now codes against.

The second break is the tab manager type. The companion's `TAB_MANAGER_KEY` maps each presentation to its tab manager in an `IdentityHashMap`, and its value type names the old tab manager interface from `com.intellij.docker.view.details`. That interface is now `ITabManager`, so the import and both type arguments of the key must follow. Each call site that reads or stores through this key should still be checked to make sure it gets and passes the new type. Nothing else in the file's behaviour changes. The comment stating that the location string is null when the status has no description still holds, because the safe call on `description` stays.

A test should build a presentation with a known status and check four things: the icon, the presentable text, the tooltip equal to the status text, and the location string equal to the description. It should also check that a status without a description gives a null location string. A second check could store a tab manager for a presentation under the key and read it back.